The film grid adapter refers to its layouts, strings, drawables and colors by bare integer IDs instead of named resource references. The item layout, the grid header, the "task running" toast text, the default video and audio cover images, and the main and secondary file-name colors all appear as magic numbers. This is hard to read, and it breaks silently when resource IDs are regenerated, so the wrong resource or a crash can appear at runtime. Every resource use in the adapter should go through its named reference, with no change in behavior. The same cleanup is under way in the other adapters.

Today FilmGridAdapter passes raw integers wherever it needs a layout, string, drawable or color. The constructor hands 2131558653 to the BaseRecyclerAdapter superclass as the item layout. setItems inflates 2131558675 as a one-time header view. Both the edit-mode click path and onItemMoreClick show the string 2131821231 in a toast when isTaskRunning is true. The thumbnail code and the drawable fallback use 2131231415 as the video placeholder and 2131231408 as the audio placeholder. The background-task branch colors the file name with 2131099710 and the normal branch with 2131099709. Elsewhere the same class already uses R.id.rp_progress and R.id.tv_filmProgress, so the mix is inconsistent.

The core problem is that these numbers are only valid for one particular build of the resource table. When aapt assigns IDs again, which can happen after any resource is added or removed, they can point at something else or at nothing. A wrong type of resource throws at runtime, and a wrong resource of the right type shows the wrong image or text with no error. Beyond that, a reader cannot tell which asset is meant without looking the number up.

The fix is to replace each literal with its named R field. I match names to uses by context. The toast literal becomes R.string.film_task_running_tip. The placeholders become R.drawable.film_cover_video and R.drawable.film_cover_audio. The colors become R.color.film_text_secondary for the running task and R.color.film_text_main otherwise. The layouts become R.layout.film_home_item_film and R.layout.film_home_grid_header. I considered pulling these into local constants or a lookup helper, but the R fields already are named constants and the compiler checks them. Another indirection would only hide what each call site uses. A plain substitution keeps the code shape identical and makes the cleanup easy to review.

Some details need care. 2131231415 appears in three places, the drawable fallback, the placeholder shown before a thumbnail loads, and the final else branch. All three must map to the same video cover so behavior stays uniform. The two color IDs differ by one, so swapping them would invert the dimmed look of running tasks without any compile error. I have to check the resource XML to confirm which is the main color and which is secondary. The file already resolves R.id fields, so an R import is probably present. In sibling adapters such as AudioBeautyAdapter and LayoutAdapterFootView, an import of com.elsavia.film.R has to be added alongside the substitution.

The named resources have to exist in the module's resource files with exactly these names. The layouts, the string, both drawables and both colors need a check that they are declared, or the build fails. That failure is actually the desired early signal. The other adapters under cleanup, OptionAdapter, AudioBeautyAdapter, LayoutAdapterFootView, MicDeviceAdapter and MicDeviceAdapterV2, get the same treatment. Shared names such as the loading wheel colors should resolve consistently across them.

Tests should confirm that behavior does not change. Binding an item whose task is running should show the file-name color from the secondary color resource and leave the more menu unclickable. Binding an idle item should use the main color. Clicking a running item in edit mode should toast the film_task_running_tip text. A video with no thumbnail should first show the video cover, and an audio file without art should show the audio cover. setItems should add the header only once across repeated calls.